The sign-in screen calls UIUtils.closeKeyBoard(activity) from its Done and Sign In buttons, but the shared UI utilities have no such helper. When the user taps either button, the soft keyboard should be dismissed, even if no view currently has focus.

The utilities file currently holds only top-level Kotlin helpers such as screenWidth and screenHeight. The new SignInFragment imports com.lanmetra.esv.utils.UIUtils and calls UIUtils.closeKeyBoard(requireActivity()) before popping back or before starting the login. I could make the screen call a top-level function, but the call sites use the Java-style object form. That form probably matches how other screens are written too. So I'll add an object UIUtils with a @JvmStatic closeKeyBoard, which lets Java callers use the same name.

The edge case is an activity with no focused view. currentFocus is then null, so I fall back to the window's decorView. That way hideSoftInputFromWindow still gets a window token and doesn't throw. The InputMethodManager import has to be added; Activity and Context still need a look to confirm they are already imported. A test could check that tapping Sign In works while no field has focus. The sign-in flow test taps Sign In but never clears focus from the fields, so it does not pin down that path.